The adapter and fragment read entries from the holder's `last_details()` list and cast each one to `FileDetail`. This clutters the code and hides type mistakes until runtime. The list should be typed so that entries come back as `FileDetail` with no casts. Behaviour should not change.

Right now `getItem` in `ReListAdapter`, the row binding in the same adapter, and `onItemClick` in `ReListFragment` all call `last_details().get(position)` and cast the result to `FileDetail`. The casts are probably there because `last_details()` returns a raw or loosely typed list. If I declare it as a list of `FileDetail` at its source, each cast becomes redundant and can go. A wrong element type would then fail at compile time, not as a ClassCastException deep inside `getView`. I'll change that return type (and the field behind it) in the holder rather than wrap each call site in a helper. That fixes the cause in one place. The places that fill the list will probably need checking so they only add `FileDetail` instances.

The null guards and position indexing stay as they are. `getItem` still returns null when the holder or its list is null, and it still relies on the caller keeping position below `getCount()`. While I'm in the fragment, I'll also shorten the fully qualified `android.content.Intent.ACTION_VIEW` to `Intent.ACTION_VIEW`, since `Intent` is already used unqualified in `openFile`. No new test is needed beyond confirming that the project compiles and the list still opens directories and files as before.